In the section list, checkbox and text rows pile up or repeat when a section's view is recycled and bound again. Checking or unchecking a box also never reaches the section's content data. Each section should show exactly its own rows, and each checkbox state should persist in its content item.

Right now `bindComponents` walks `sections[position].getSectionContent()` and adds a checkbox or text row per item into `checkboxLayout` and `textLayout` of the `ComponentsViewHolder`. It never clears those layouts first. When RecyclerView hands back a recycled holder, the views from its earlier bind are still there, so rows accumulate or show up under the wrong section. I clear both layouts at the top of the method before the loop. That is simpler than trying to reuse or diff the child views.

The checkbox listener currently only updates `checkedItems`, keyed by `buttonView.getId()`. The `SectionContent` item itself never learns its state, so a rebind can't restore it. I call `setIsSelected(isChecked)` on `content[buttonView.getId()]`. This relies on each checkbox's id being its index into `content`, which I should confirm where the id is set. `content` also has to be effectively final to be captured. A test should bind the same holder twice and expect no duplicate rows, and toggling a box should update the matching content item.